A practice-test topic with more than 30 questions cannot be worked through to the end. Moving to any question past the 30th, answering it, and finishing the test goes wrong. The score should come out normally. Question banks are expected to grow, so a test of any length should let the user reach its last question, answer it and finish. The results should count that answer and skip the rest. A regression test should guard this.

Today TestActivity creates `answered`, `selectedAnswers` and `correctAnswers` with the starting `totalQuestions` of 30. `loadTotalQuestions` then sets `totalQuestions` from `dbHelper.countRows(topic)` but leaves the arrays alone. Its own comment says every `currentQuestion - 1` index must stay below 30. Navigation and the scoring loop in `showScore` are bounded by `totalQuestions`. So a topic with 31 rows lets the user reach question 31, and index 30 then runs past the arrays, probably with an out-of-bounds failure.

Capping `totalQuestions` at 30 would stop the crash, but it would silently drop questions the topic really has. I would rather reallocate the three arrays in `loadTotalQuestions` right after the count, before the first `showQuestion`, so their length always matches the topic. The class comment needs updating to match. I still need to check that nothing else sizes these arrays or assumes 30.

The test should build a topic longer than 30 without new fixtures. I open and close a `DbHelper` on "Aptitude_Questions.db" so the database file exists. Then I open it read-write and copy the row with Ques_id 5 into ids 6 through 31 of 'Practice Test - Easy', which gives 31 rows. I start the test from the menu, use "Go to" to jump to grid item 30, and assert that `ques_no` reads "31/31". Then I pick option 2, finish, confirm, and assert "Questions Skipped: 30". That pins both the navigation bound and the scoring loop to the real count.